The income-summary presenter, like its sibling presenters, refers to RxJava and OkHttp types and a view method under unclear names (io.reactivex.l, okhttp3.ac, attachPresenter) that probably do not resolve against the real libraries and view contract. It should build cleanly against them.

FindMyIncomePresenterImpl registers itself with the view through view.attachPresenter(this). Its anonymous request callback returns l<ResultBean<FindMyInComeBean>> and takes an ac requestBody. Those names are unclear and probably do not match RxJava's Observable, OkHttp's RequestBody or the presenter setter on the base view, so the override likely no longer fits the callback it implements. I will use the library's own types, Observable and RequestBody, and call view.setPresenter(this), which I believe is the base view's setter; that still needs a check. Adding aliases or adapter types instead would only keep the unclear names around.

Behaviour should not change. The callback still passes only url to getMyInCome, and requestBody stays unused. The same rename is needed in every presenter with this pattern, including Income, Modify, Login, ReLogin, Password, SmsCode and UpdateVersion. The main check is that the module compiles. A small test can confirm that constructing the presenter calls setPresenter on the view with itself.